In the top-right square handler of the player-one move logic, the local holding the leftward target is named as if it were a Y coordinate, yet it stores an X position. This misleads anyone reading or extending the movement code. Rename it to reflect the horizontal axis; behaviour stays unchanged.

When the click lands inside the button region and p1.square is 2, the code computes a target as p1.xPos minus 60F and stores it in a local called plusY. It then sets p1.leftBack if it is not already set, and loops, stepping p1.xPos down by 10F while it stays above that target, drawing each frame with stroke(0) and fill(r1, g1, b1). The value is purely horizontal, so the Y in the name is wrong. It invites confusion with whatever vertical targets the other square branches probably use, and makes a future copy-paste bug likely.

I only rename the local to plusX and update its one use in the while condition. The arithmetic, the comparison and the step size stay exactly as they are, so the movement is identical. Because the variable is scoped to this block, nothing else needs to change. A test would only need to confirm that square 2 still moves the piece left by 60 units.